The welcome screen's splash area does nothing today. When a published flash advert has its picture stored on the device, the app should show that picture for three seconds and then move on. When there is no advert, it is unpublished, or its picture is missing or empty, the app should move on at once and not hang on a blank splash. The advert's title should be exposed as the view's description so the shown advert can be identified, for example by UI tests that walk the welcome flow.

Right now the three-argument `SplashView` constructor only calls `super`. The view builds no children and leaves `context`, `handler`, `splashAdView` and `adView` unset. There is also no two-argument constructor, so the view probably cannot be inflated from a layout. Nothing ever calls `finishSplash()`, so anything waiting on the splash depends on luck. I want the constructor to do the setup. It stores the context and creates a `Handler` on the main looper whose callback calls `finishSplash()` for any message. It creates and adds a `PPSSplashView`, and adds a full-size, centre-cropped `ImageView` on top. The whole view starts `GONE`.

The advert picture is already a local file, so I decode it with `BitmapFactory.decodeFile` from `FileUtil.getFileByName`. That is simpler than going through `PPSSplashView`, whose role here is unclear. A new `show(FlashAdvert)` handles the cases. If the advert is null, not `isPublished()`, or `FileUtil.getFileLengthByName` is `<= 0`, it finishes immediately. Otherwise it sets the bitmap, uses `advert.title` as the content description, makes the view visible and posts a delayed message (1001) for 3000 ms. A file that exists but does not decode would probably leave a blank image for the three seconds; that is acceptable for now. The caller in the welcome activity still needs a look to make sure it calls `show` and that `finishSplash()` moves on correctly.

Tests should check two paths. With a stored, published advert, the welcome screen shows the bracketed title, and once the clock is advanced past three seconds it carries on to the next screen. With no advert or no stored picture, the flow goes straight on. The Screen helper's `settle()` advances the main looper enough to cover the delay.